The camera-permission callback in DraftDetailActivity tests the grant result against a bare 0 and needs a comment to explain it. The activity-result switch also uses a bare 2 where a named request code exists. These magic numbers make the checks hard to read and easy to break. The same permission check in SaleDetailActivity should get the same cleanup. Behaviour must not change.

In onRequestPermissionsResult, for request code 33, the code opens the camera only if the first permission is CAMERA and grantResults[0] == 0. A comment explains that 0 means PERMISSION_GRANTED. Comparing against PackageManager.PERMISSION_GRANTED says the same thing directly, so I'll import android.content.pm.PackageManager and drop that part of the comment. I'll keep the note that only the first requested permission, the camera, is checked, because that limit is still true. The guard on grantResults.length > 0 also stays as it is. SaleDetailActivity has the same check and comment, so I'll make the same change there to keep the two screens consistent.

In the result switch, case 2 should be HEAD1_RESULT_FOR_GALLERY. That swap only keeps behaviour if the constant equals 2, so I'll check its definition first. Java also requires a case label to be a compile-time constant, so HEAD1_RESULT_FOR_GALLERY must be declared final. I'll leave the other numeric cases, 1 and 20, for now. A test should confirm that a granted camera permission still opens the camera, a denial still shows the toast, and a gallery result still calls loadingBitmap.